The Me screen no longer fits the app's shared helpers. The helpers it relies on (utilities, JSON wrapper, stats reporting, string lookup, throttling, conditional pick) now live under `app.common` with new names. This fragment still uses the old package and old names, so it needs updating to match.

Two entries in the common settings list also do nothing useful today. Tapping the feedback entry should open the feedback screen from the common library. The version entry should show the app's version name as its explanation text.

The rest of the screen should behave as before.

Right now `MeFragment` imports `AppUtils` and `Json` from `com.ralvinia.calculator.common`. It builds each settings row and picks the visibility of `iv_more` and `tv_exp` from bits 0 and 1 of the item's `flag`. It does this with a `chooseObject(0, 8)` extension on the boolean. Clicks are guarded with `throttled("view_setting_item")`, the screen view is reported with `Stats.report`, and the ICP number is looked up with `AppUtils.helpers.resolve`. Sibling activities already use the new forms:
- they import from `app.common`;
- they report with `Stats.track`;
- they read `AppUtils.context`;
- they look strings up with `resolveString`.

This fragment is probably one of the remaining stragglers.

Most of this is renaming to the shared API, not new behaviour. `choose(condition, first, second)` and `testBit` exist on the `AppUtils` companion. `isThrottled` probably lives there too, next to the `throttles` map. I still need to check how these unqualified calls resolve in this file, since the imports near the top bring in classes such as `AppUtils`, `Json`, `JsonListAdapter` and `Stats`, not these functions. I keep the single throttle key for every row and the 0/8 mapping for `View.VISIBLE` and `View.GONE`. I don't touch the row logic itself.

For the missing rows, I could special-case them inside the adapter lambda. The list already dispatches by name, though: `HelperHolder.invokeTagHandler` calls `"apply" + method` while building a row and `"click" + method` on tap. So I add `clickFeedback`, which starts `FeedBackActivity`, and `applyVersion`, which writes `DeviceInfo.versionName` into `tv_exp`. Both take `(View, Json)`. Edge cases to check:
- Whether the lookup finds private members, and whether it passes the item along with the view. The call site passes only the fragment, the name and `viewCell`, so the item probably comes from the tag.
- The version text only shows if that item's flag has bit 1 set. Otherwise `tv_exp` stays `GONE`.
- `fragment!!` still has to be set before rows are built.

A test should pin down four things:
- flag bits map to the right visibility;
- the version row shows the version name;
- tapping feedback launches `FeedBackActivity`;
- a second quick tap on any row is throttled.

The ICP entry should still pass the resolved `icp_value` string as the `icpnum` extra.